String localization in the SDK goes through several entry points on SdkCore: activityHelper, Localizer.localize, localizer.localize, and sessionListener's translate and localize. The date formatting helpers, such as the "Sent:" prefix and relative labels like "Just now" and "Yesterday", use one of these, and other screens and views use others. The SDK should have one way to get a localized string, so callers are consistent and the older accessors can be retired without breaking date labels.

Right now formatRoomDate builds its "Sent:" prefix from SdkCore.activityHelper.getLocalizedString, wrapped in single quotes so the date pattern treats it as literal text. formatRelativeDate uses the same accessor for "Just now", "%s minutes ago", "%s hours ago", "Yesterday" and the short weekday name. Other parts of the SDK reach localization through SdkCore.Localizer.localize, SdkCore.localizer.localize, and sessionListener.translate or sessionListener.localize. That spread is the real problem. Rather than add an adapter that bridges the old names, I'm making SdkCore.sessionListener.getLocalizedString the single call everywhere. The method name stays getLocalizedString, so in this file only the receiver changes. Arguments, the quoting and the branch conditions stay exactly as they are, for example minutes == 0 meaning "Just now" and minutes in 1..60 meaning minutes ago.

Other call sites move in the same sweep. The String.localize extension now reads sessionListener, keeps its null check, and still logs and returns null when the listener is missing. Its error text still mentions activityHelper, so I should probably reword it. The same applies to the validation task classes, PinDotsView, AddPhotoButton, the permission handler and the doctor and last-completed screens. Any remaining activityHelper or Localizer references still need a search. A test should stub sessionListener and check that each relative-date branch and the "Sent:" prefix return the stubbed localized text, with the prefix still literal inside the pattern.